On a fresh start, the food court home screen has no screen state chosen, unlike after a resume from a long pause. It should open on the same screen a resume would pick: the flows when the location has slots turned off, otherwise the slot screen, restaurant-wise where the food court uses per-restaurant slots.

When the food court list arrives, `FoodCourtViewModel` fills `locationName`, `locationData` and `restaurants` and raises the update and alert events. It never sets `screenState`, so on first load that value stays null and the fragment has nothing to decide which screen to show. A resume after a long pause does pick a screen from the location and food court settings. I want the first list to apply the same rule: 2 when `manager.location?.enableSlots` is explicitly false, else 4 when `selectedFoodcourt?.extras?.restaurant_wise_slots` is true, else 1.

I only do this while `screenState.value` is null. That way a later list refresh does not override a screen the user or a resume has already chosen. A null `enableSlots` counts as slots on, because only an explicit false leads to the flows. I should check that the numbers match the ones the resume code uses. A test should sign in, open the home screen and confirm that the flows list fills when the location has slots off. The new offers and scan tests probably depend on that.